RestaurantDishViewModel_Factory declares nineteen provider fields, from restaurantDaoProvider through memoryStorageProvider, but nothing ever sets them. Whoever builds the factory cannot hand it the restaurant DAO, the two schedulers, the context, the storages, analytics, the Room database or the memory storage. Every provider the factory asks is therefore null, so it cannot build a dish view model. The factory should accept all of these providers when it is created and keep them, so the dish screen gets a view model wired the same way as the other restaurant screens.

Today the factory holds nineteen provider fields and only the implicit no-argument constructor. Its documentation says every call asks each provider again and returns a new instance, passing dishId, str and the record view model through unchanged. With the fields never assigned, that first provider lookup can only fail. The cart, menu, MilaRex and MilaRexItem factories have the same gap, so I am fixing them together, each with its own field set.

I'm giving it a public constructor that takes one provider per field and assigns each field once. The parameter order follows the field order: restaurantDao, the io and main schedulers, context, logoutHelper, the storages, analytics, roomDb, memoryStorage. I'm not adding per-field setters, because they would leave a half-wired factory possible and force every caller to remember nineteen calls. The fields here are raw Provider, so the compiler will not catch two arguments passed in swapped positions. The io and main schedulers are the easiest pair to mix up, and I need to check the order carefully at every call site. Those call sites, probably in the component or module that builds these factories, still need a look so they pass the providers in this order instead of using the no-argument form.

A test should build the factory with a distinct stub for each provider and call the factory method twice. It should check that each stub is asked once per call and that its value lands in the matching constructor argument or base-class member. It should also confirm that two calls give two separate instances, and that dishId, str and the record view model arrive unchanged.